On Android 5.0 and later, deleting a download or pausing/resuming one from the downloading list fails. The request is sent to the download service as an implicit intent, which newer systems refuse. These actions must reach the app's own download service again.

In the adapter, both the delete branch and the pause/resume branch build a service intent from only the action string "com.dorrorel.jula.download.services.IDownloadService". From API 21 on, starting a service with an implicit intent throws, so these buttons stop working. In the delete path, the entry is removed from downloadTask before the service is told, so a failed start probably leaves the list and the service out of step. I could name the service class in an explicit component. I'd rather set the package to mContext.getPackageName(). That keeps the action-based routing the manifest probably declares and avoids hard-coding a class path.

The same implicit intent also lives in DetailActivity's and JulaAdapter's shared downloadIntent. Each of those needs the package set once, when the activity is created or the adapter is constructed. A test should check that each intent started from these paths carries the app's own package and reaches the download service, for both the delete request and the pause/resume requests.